Graph type codes don't match the expected numbering. Across line, area and bar types, each horizontal/vertical pair has its two codes swapped. The line 3D-volume and area 3D-surface codes are also swapped. Graphs resolved from a code therefore come out with the wrong orientation or kind.

In LineType, HMIXED is 0 and VMIXED is 1, and the stacked and percent pairs follow the same horizontal-first order. I_LINE_3D_VOLUME is 24, while AreaType gives AREA_3D_SURFACE the value 7. BarType and AreaType also put horizontal first in each pair. The expected encoding is probably vertical first, with 7 for the line volume and 24 for the area surface. So every pair is inverted, and those two codes are exchanged between classes. I'll fix the constants themselves rather than add a translation step wherever codes are read or written. The constants are what the type objects are built from, and a mapping layer would leave two numberings to keep in step. The names like "hmixed" stay attached to the same objects, so only the int codes move.

Because these are compile-time constants, every class that uses them has to be recompiled. Otherwise it keeps the old inlined values. Any stored data written with the old codes will now decode to the opposite orientation. That needs a look, as does any place that uses literal numbers instead of the constants, including BarType, which changes alongside. Tests should pin each constant's value and check that looking up a type by its code returns the right name.